When the word study page has no word to show, for example because a single-word lookup finds nothing or the network query fails, the wordbook and moxie buttons should do nothing. Tapping them must not write an empty or stale entry to the local word tables.

Today the query thread clears the shared list_UserWordbook_AllWord in the background and fills it row by row, while the main thread may read it at the same moment. The handler is only assigned after the flag branches run initwordinformation_data, so an early message could probably find it null. A failed query only prints a stack trace. Together, the book and moxie actions can probably see a half-filled list or a blank word. I will build the results in a local list inside the thread and pass it in msg.obj. The handler will swap it in on the main thread, and I will create the handler before the flag branches. I will also send a what == 2 message on failure so the user sees a network toast instead of silence.

The test launches with flag "2" and a unique word that cannot exist. It taps the get-query button, then book and moxie. It then asserts that MyDBWord and MyDBWordStudyRecordGood are both still empty. That pins down the empty-list path whether the query returns no rows or cannot connect.